The grid fragments that show media and mixed posts are hard to read. They spell out full FastAdapter package paths inline for the adapter fields, the click listener signature, the endless-scroll listener and the progress footer. The footer adapter has a vague name, the staggered layout manager's gap strategy is set with a bare number, and the progress item is wrapped in a hand-built object array. I want these fragments tidied so the code reads plainly and the footer's role is obvious from its name. Behaviour must not change: paging, the progress footer, taps and error handling should work exactly as now.

Today MediaGridFragment declares its adapters with fully qualified types: a raw com.mikepenz.fastadapter.adapters.ItemAdapter called itemAdapter, and a FastItemAdapter of MediaItem. The same long paths appear again where they are built, in the onClick override's IAdapter parameter, in the anonymous EndlessRecyclerOnScrollListener, and in the ProgressItem made inside onLoadMore. The field comment already says itemAdapter holds the footer progress item, so the name carries nothing the type doesn't. The fragment also calls setGapStrategy(0) on a StaggeredGridLayoutManager, which it builds but never installs, since the GridLayoutManager glm is what goes to setLayoutManager. MixedGridFragment has the same patterns in its adapter fields, click listener and endless-scroll listener, so I'll clean both in one pass.

None of this is a bug. The cost is that the inline package paths hide the logic. The onLoadMore body, which clears the footer, adds a disabled ProgressItem, then either advances the page and starts a load or clears the footer again, is hard to follow when every type runs to sixty characters. So the fix is purely a readability cleanup with no behaviour change.

My plan is to import IAdapter, ItemAdapter, FastItemAdapter, ProgressItem and EndlessRecyclerOnScrollListener next to the existing OnClickListener import. I'll rename itemAdapter to footerAdapter in both fragments, because that adapter only ever holds the loading footer. Registering it with addAdapter(1, ...) places it after the main items. I'll replace the literal 0 in setGapStrategy with StaggeredGridLayoutManager.GAP_HANDLING_NONE, which is the same value under a name. Since add takes varargs, the progress item can be passed directly instead of wrapped in new Object[]{...}. I'm keeping footerAdapter as a raw ItemAdapter rather than adding a type parameter. Making it generic would ripple into how FastItemAdapter's sub-adapters are typed, and that is more than a cleanup should risk. Deleting the unused staggered manager is tempting too, but I'll leave it, since removing it is a separate decision from renaming things.

Every reference to the old field has to move to the new name. In MediaGridFragment that means the construction and addAdapter call, the two clear calls and the add in onLoadMore, the clear in the error callback, and the clear in the loaded callback before new items are appended. MixedGridFragment has the matching sites, and its loaded callback probably touches the footer as well, so I need to follow it past the visible part and rename there too. A missed reference won't compile, so the compiler will catch it.

The page-limit checks stay exactly as they are. MediaGridFragment compares page < totalPages before incrementing, while MixedGridFragment increments first and then compares page <= totalPages. This change isn't the place to reconcile those, and I won't touch them. The click handlers' intent extras, such as size built from imageUrls and index from the tapped position, also stay as they are.

To test, I'd check that nothing observable moves. On both fragments, scrolling to the end should show a single progress footer while a page loads, and that footer should clear once items arrive or when no pages remain. A load error should still clear the footer and show the no-posts layout. Tapping a media item should still open the viewer with the same size, index and numbered image extras. The project should also build without warnings about raw array wrapping.